Across the app, network requests call setRetryPolicy twice in a row with the same policy. Constructors and onCreate also build UserSession objects and throw them away, and other assignments are pointless too. This noise hides what the code actually does. Clean it up without changing behaviour.

In WinnerAdapter the constructor calls new UserSession(context) and discards the result. Later the code sets requestQueue to null and then immediately assigns it from GlobalApplication.getInstance().getRequestQueue(). It also calls request.setRetryPolicy twice with an identical DefaultRetryPolicy(12500, 0, 0.0f). The second setRetryPolicy call simply replaces the first, so one call is enough. The null assignment is overwritten straight away. The discarded UserSession probably exists only for a constructor side effect, so I still need to check its constructor before dropping it. With that confirmed, the app.prefs.UserSession import goes too.

The same duplicated retry-policy pattern appears in ContestFeedAdapter, FeedAdapter, FeedFragment, StickersFragment, UserPicturesFragment, PreviousWinnerSelfiesActivity and UserImageViewerActivity. CollageSelecterActivity has a discarded UserSession and an unused result array, so I clean all of these the same way. No test needs to change. Each request should still go out with a 12500 ms timeout and zero retries, and the profile-picture fallback should still load.